The package-delete dialog code in the broadcast receiver and the delete tasks it drives use names that are hard to read. One is a misspelled title field, `dialog_titlttext`. Another is an unclear progress parameter, `zuidaitem`, which is really the total. A third is a counter called `countFake`, which in fact counts files that really were deleted. Anyone reading or changing the progress reporting has to work out what these mean. I want them renamed to plain, descriptive names across the receiver and the delete tasks. Behaviour should not change at all.

In BroadcastListener, the pop-up dialog keeps its title TextView in a field spelled `dialog_titlttext`. It is assigned in createWMDialog from `mzw_pack_manager_broadcast_delete_dialog_title` and then given one of two strings, depending on whether the package is the game helper or the installer. Both delete listeners, the single-item one and the list one, implement `onProgress(int item, int zuidaitem, String showtext)`. The middle argument is the total: it goes to `deleteProgress.setMax` and is also stored in `finishCount`. The delete tasks feed that callback through `publishProgress(countFake, item.getFileCount())`. Here `countFake` is incremented once per file removed in deleteDirectory. In the multi-item tasks it is reset to zero after each item succeeds.

None of this is a logic bug. The trouble is that the names mislead or mean nothing. "titlt" is a typo. "zuidaitem" hides the fact that it is a maximum. "countFake" suggests a made-up count, yet it is the real per-item number of deleted files, and the existing comments already describe it that way. I'll rename them to `dialog_titletext`, `max` and `deletedCount`. These are the smallest clear names and fit the surrounding style. `max` matches the `setMax` call it feeds. I'd rather not rename `item`, or restructure how progress flows, because that turns a cosmetic change into a behavioural one.

Scope: the field and its three uses in createWMDialog, and the parameter in both `onProgress` overrides inside this receiver. I also want the counter renamed in DeletePackageFileTask, DeleteMorePackageFileTask and DeleteMorePackageBroadcastTask. That covers the increments, the resets, the log strings and the reset comments, so the text agrees with the code. The log message text changes from "countFake==" to "deletedCount==". Anyone filtering logcat on the old text will need to know. The listener interface that declares `onProgress` probably names its parameter too. That still needs a look, but Java parameter names in overrides need not match, so nothing breaks either way. The Jaldara_PackageManagerActivity listeners may carry the same `zuidaitem` name and are worth checking for consistency.

Edge cases are few, because these are private members and local parameters. The main risk is missing a reference. Any missed reference shows up as a compile error, not a silent change. The layout id and string resources stay as they are. Only the Java identifiers move.

For testing, behaviour should be identical. The project should compile. A single delete and a multi-item delete from the broadcast dialog should still drive the progress bar to the file count. `fileTotalCount` should still show the text, `finishCount` should still equal the max, and the counter should restart at zero after each successful item in batch deletes. The dialog title should still show the right string for each package name.